The phone settings screen lacks the account and maintenance actions the app needs. A user cannot delete one of the signed-in account's profiles, clear cached images and catalog data, wipe the active profile's watch history, or disconnect their bellebex account from the phone. The shared app state should expose these operations so the phone UI can offer them. Deleting a profile must not leave the app half-updated when the remote deletion fails. Disconnecting should turn off every bellebex service, the same way the TV settings do, so that stored keys are no longer used for resolving.

The central state object already launches sync work and updates settings through updateAndNotify, but it offers nothing for removing profiles, clearing caches, clearing history or disconnecting. I am adding four entry points there so the phone settings can call them. For deleteProfile the order matters most. I call AccountRepository.deleteProfile(uid, profileKey) inside runCatching and only touch local state in onSuccess. If I cleaned up locally first and the remote call then failed, the profile would still exist on the server with no name, PIN or avatar here. A blank or null uid returns right away, because with nobody signed in there is no account to delete from.

The local cleanup removes the key from the three profile preference files (names, PINs, avatars). It then bumps ProfileAvatars.avatarVersion so any avatar UI redraws, and drops the profile from CatalogStore. If the deleted profile was the saved startup selection, I clear that selection so the app never starts into a profile that no longer exists. clearCache empties Coil's memory and disk caches through the application context's imageLoader, which needs the ExperimentalCoilApi opt-in, and calls CatalogStore.clearAll. clearHistory resolves the current profile through PrefKeys.currentProfileKey, resets its WatchedHistory with clearWeTrakt = false, and removes its catalog rows. I still need to confirm that flag keeps the remote sync side untouched and does not just skip a step.

For disconnectAccount I copy the TV disconnect: updateAndNotify with an all-false BellebexService, then empty the resolver's provider tokens. Tests should check that a failed remote delete leaves all three preference entries and the startup selection in place. They should check that a successful delete clears only the selection that matched, and that disconnecting leaves every service off and resolution without tokens.